Two places in the activity still spell out the type argument when creating the weak reference to the activity for the background data. It is redundant and shows up as a warning while the project is tidied up to build cleanly. It should read simply, with no change in behaviour.

Today the activity builds `BackgroundData` with `new WeakReference<ImportLayersActivity>(this)` in two places. The first is when `EXTRA_BACKGROUND_MAP` is set, before the first list build, since that build reads `mBackgroundData`. The second is after an import, where it is reopened so the rebuilt list sees the new layers and files. The explicit type argument repeats what the compiler can already infer from the `BackgroundData` constructor parameter. I'll use the diamond form in both places instead. I am not touching the surrounding logic: the loaders list, the `MessageBoxDialog` call and `updateDatasetsList` all stay as they are.

Inference also draws on the argument `this`, so it works whatever the constructor declares, though the parameter is probably `WeakReference<ImportLayersActivity>`. I still need to confirm that signature. A raw or wildcard parameter would still let the diamond infer `ImportLayersActivity` from `this`. Nothing changes at runtime, because generics are erased. So no new test is needed. The check is that the project still compiles and the background-map list still builds on both paths, first open and after an import.